The data binding implementation classes for our list items name their static layout tables `includedLayouts` and `viewsWithIds`. Other binding classes and the usual data binding convention use the `s`-prefixed static names. This makes the item bindings inconsistent and harder to compare or search across the codebase. The item binding classes, starting with the message item binding, should use the same static field names as the rest. Behavior should not change.

In the message item binding, a static block fills `viewsWithIds`, a SparseIntArray mapping five view ids to indices 1 through 5 with the root at index 0. A null `includedLayouts` sits next to it. The root-only constructor passes both fields to `mapBindings` with a size of 6. The names work, but they do not follow the `s` prefix used for static fields in data binding impls. The sibling item bindings need the same treatment: match live recommend, search post, on-sale, post amount and probably others. All of them should end up with `sIncludes` and `sViewsWithIds`.

This is a pure rename. I keep every id, every index and the array size 6 as they are, and I leave the comments about index 0 and the parameter ordering alone. I could add a shared constant or base class for the null includes. But each generated-style impl declares its own fields, and the goal is only consistent naming, so a plain rename within each class is the smaller and clearer change.

Both fields are public static, so anything outside these classes that refers to `includedLayouts` or `viewsWithIds` by name would break. I still need to search the project for such references before renaming. In the search post binding I also plan to fix the comments so they name the field `redTag` rather than `redText`. That should probably be checked against the parent class. A test would inflate each item layout and assert that every mapped view is bound to the expected id and type. That pins down that nothing moved during the rename.